The bouncer no longer builds against the current sloth and domik APIs. The SAML SSO URL now arrives in a different form from what `BouncerResult.SamlSsoRequest` takes. The pass, clear and no-op markers are referenced differently. Account conversion is written differently. The sloth event `when` also has to deal with events it does not own. On the fallback side, the phone number is read from a property that no longer exists. The bouncer should compile again and produce exactly the same results as before for every sloth action and event, so that hosts see no change in behaviour.

`BouncerEvents` turns sloth output into `BouncerResult` values. `handleSlothAction` maps `PassAction` and `ClearAction` to Cancelled, `NoOpAction` to Completed, and `SlothLoginResult` to `FinishWithResult` through `toInternalAccount(action.account)`. The action handler forwards `action.authUrl` straight into `SamlSsoRequest`. The event `when` handles the external-URL event, but the sloth library has grown more event kinds since then. The comment I plan to add names failure, phone and debug screen, and the `when` now has to account for them. Each of these spots no longer matches the API it calls.

The fixes are small and each keeps the current behaviour. I wrap `authUrl` with `CommonUrl.from` instead of changing `SamlSsoRequest` to take a raw string, because the rest of the result pipeline probably works with `CommonUrl`, and converting where the value enters keeps that type in one place. The markers are matched as `PassAction.INSTANCE`, `ClearAction.INSTANCE` and `NoOpAction.INSTANCE`, which is probably how those singletons are now exposed. Account conversion moves to the extension form `action.account.toInternalAccount()`.

For the extra events I add an `else -> Unit` branch with a comment saying those events belong to the sloth screen itself. I don't give each one its own empty branch. That would couple the bouncer to every event the library might add later, and the bouncer has nothing to do for any of them. The risk is that a future event the bouncer does care about gets silently ignored. I accept that risk and keep the comment so the intent is clear.

`FallbackResultMiddleware` has to change in the same step. For a `PhoneDomikResult` it reads `phoneNumber` instead of `phoneNumber2`. For `VerifyResult`, the phone number is now taken only when the result is a `PhoneDomikResult`, so other domik results pass null. Tests should check that `SamlSsoAuth` yields a `SamlSsoRequest` whose URL matches the input string. `PassAction` and `ClearAction` should still give Cancelled, and `NoOpAction` should give Completed. A failure or phone event should emit nothing. `SlothLoginResult` should still carry the converted account, uid and auth mode. On the fallback path, a phone result should store its number, and a non-phone result should verify with a null phone number.